The field names in the asset sync code do not match what the fields hold. The manager keeps an ImageStore in a field called `dataStore` and a CloudClient in one called `submitClient`, even though the client also downloads assets. Other classes have the same problem. A reader has to check the types to know what each field is. The names should match the types and roles so the sync and download paths are easy to follow.

Right now AssetSyncManager takes an ImageStore and keeps it as `dataStore`. It builds a CloudClient and keeps it as `submitClient`. The manager uses that client for `uploadAsset` in the send and queue-flush paths and for `downloadAssets` when it fetches the asset list, so "submit" only covers part of what the client does. The constructor parameter is also named `dataStore`. I'm renaming the two fields to `imageStore` and `cloudClient`, and the constructor parameter to match. That follows how CloudRadar already names its client (`cloudClient`). These are naming changes only, with no change in behavior.

Both fields are package-private because AssetListHandler and AssetDownloadCallback reach into the manager for them. So those classes must move to the new names in the same change, or the build fails. That includes the `synchronized (handler.manager.imageStore)` block. It has to lock the same object as before, and it will, because only the name changes. I'm also tidying similar names nearby: SubmitQueue's `storage` becomes `sender` and `queueFile` becomes `queueStore`. SlideshowActivity's `pictures` and ImageStore's `nameGenerator` get clearer names too. No test needs to change its expectations. The existing tests passing and the project compiling is enough, though I should check for any test that touches these fields directly.